The helper that hands out injected SDK services to code that cannot receive injection types its clock and event repository as concrete implementation classes. Those classes do not match the ones other SDK parts use (differing packages), so injection and callers disagree. The helper, its injector and its dependants should all share the common clock and event-repository contracts.

Right now `VirtuosoDIAssetHelper` declares `clock` as `osn.time.Clock` and `eventRepository` as `osn.storage.DownloadDatabase`, and `getClock()` and `getEventRepository()` return those types. Meanwhile `VirtuosoContentBox` imports `osn.engine.Clock` and `osn.data.DownloadDatabase` for its `engine` and `sessionStore` fields. That split is the root problem: the same services are spelled as different concrete types in different places. So the helper cannot reliably hold what the rest of the graph provides. I could pick one of the concrete packages and align everything to it. But typing against `IVirtuosoClock` and `IEventRepository` removes the coupling altogether and lets tests substitute fakes.

This is not local. The members injector's provider fields, its constructor, `create` and the `injectClock`/`injectEventRepository` signatures must use the interface types. So must `DownloadProgressManager_Factory`, and the content box's `engine` and `sessionStore` fields. The time-change receiver currently calls `handleTimeChange()` on the helper's clock and must call the interface's `timeChanged()` instead. The Dagger modules probably need to bind the implementations to these interfaces, and that still needs a look. A test should confirm that the injected helper's getters return the bound instances, and that a time-change broadcast reaches the clock.